The ad-loading class has accumulated clutter that makes it hard to read and trust. The native ad callback copies fields into throwaway aliases before using them. Several lines end in doubled semicolons. The random interstitial roll is computed from confusing max/min arithmetic and checks a value that can never come up. The native banner logs use a tag built from the Activity class name, which is misleading. I want this cleaned up so the code says plainly what it does, with the same behaviour: same ad registration, same roughly two-in-five interstitial chance, clearer logging.

In the native ad load callback, the code looks up the container, inflates the ad layout into it and finds the optional media and icon views. It then copies nativeAd, nativeAdView, nativeAdIcon and nativeAdMedia into locals named nativeAd1, nativeAdLayout, adIconView and mediaView. From then on it uses only those copies for the null checks, the setNativeAd calls and the final registration through nativeAd1.a.a. The native banner callback does the same with adView and a local nativeAd. These aliases point to the same objects and are used straight away in the same synchronous block. Nothing reassigns the originals in between, so I can use the originals directly and drop the copies. Behaviour stays the same, and a reader no longer has to check that the two names match.

The interstitial roll is the part most likely to mislead. With max set to 5-1 and min to 1, r.nextInt(max + min) + min is nextInt(5) + 1, which gives 1 through 5. The branches for 3 and 5 both call loadInterstitialAd, and the branch for 8 can never run. I'll write the bound out as nextInt(5) + 1, rename i1 to roll, and delete the dead branch. The comment should then say nextInt(5) instead of nextInt(4 + 1). I considered folding 3 and 5 into one condition. Two plain branches match the comment's "values 3 and 5" just as well, so I'll keep them separate. The log line keeps its "showInterstitial: " text and just prints roll.

For logging, activityTag is built from Activity.class.getSimpleName(). That is the name of the framework base class, not this class or the calling activity, so every banner log line carries a generic tag. I'll switch those calls to logTag and delete the activityTag field. I still need to confirm that logTag is already declared as a field in this class and holds the tag I want. Nothing else in this change declares it, and if it were missing the class would not compile. I should also search the class for any other use of activityTag before removing it. The log messages stay the same.

The doubled semicolons after findViewById, inflate and addView are harmless empty statements. They suggest sloppy editing, though, so I'll remove them.

Some edge cases need to keep working. The media view can be null when the layout has no media view. It is still passed to the registration call, as the comment there says. The banner icon view can likewise be null and is still passed on. Using the fields directly does not change either case, because the null guards apply to the same references as before. The comments about findViewById returning null and about lookup order after attaching stay correct. The Random is still created on each call, which keeps the odds unchanged.

The listener must still be set before the banner load starts. A test should pin down three things. Only rolls of 3 and 5 start an interstitial load, so about two calls in five do. Registration receives the inflated ad view, the media or icon view (even when null), and the clickable views. Banner logs use the class's own tag. The random source is created inside the method, so a unit test probably needs that source to be stubbed or injected. Otherwise this has to be checked by inspection and manual runs.